The house-search response models carry a large number of public setters that nothing in the app calls. SearchHouseDetail, its nested comment class, and sibling models such as BedId, SearchHouses, RecommendHouse, HouseInfo, TenantCoupon and the subject and upload models all have them. They inflate the classes, trigger unused-member warnings, and suggest these objects are meant to be changed after parsing when they are really read-only views of server data. The unused setters should go, and every getter and field should stay so that parsing and the screens behave exactly as before.

Today SearchHouseDetail exposes a getter and setter for almost every field. Setters exist for room_size, apartments_shi, apartments_ting, is_foreign, full_address, user_sex, bed_count, bed_id, room_facilities, limits, commit and date_price, and the nested comment class has setCtime. As far as I can tell from the usage search, these setters have no callers. The object is filled by deserialization and then only read. The same pattern runs through the related models: BedId, SearchHouses, RecommendHouse, HouseInfo and its inner beans, SubjectDetailInfo, SubjectBaseInfo, HouseSearchSubways, TenantCoupon, UploadHouseComment and UploadRoomFacilities.

I could make the classes immutable with final fields and constructors. I could also swap them for some generated-accessor approach. Both would change how the JSON library builds these objects and would touch far more code. Deleting only the setters that have zero references is the narrower step. I am keeping every setter that still has a caller, for example the ones next to getMax_num, getPicture and getRecommend that stay in place.

The main risk is reflection-based deserialization. I need to confirm which library fills these beans. If it is Gson, it writes fields directly, so removing setters is harmless. If anything binds through setter methods, such as a bean-style mapper or a data-binding layout, those fields would silently stay null. The classes implement Serializable, and Java serialization also works on fields, so that path is unaffected. I also have to make sure nothing reaches these setters from another module, from reflection by name, or from ProGuard keep rules. The build will catch direct calls but not reflective ones.

Several sibling models change alongside this one. Any remaining references to the deleted methods in activities or adapters have to be checked, and the build will show whether any remain. As a test, I would parse a representative house-detail response and a comment or subject response. Then I would assert that fields such as apartments_shi, bed_id, commit, date_price and ctime come back populated through their getters, which pins down that parsing still works without the setters.